The rescuer location service hardcodes its magic numbers. The default location upload interval is written inline as a millisecond expression, and the fallback used when the "update_frequency" preference yields under a second is a separate literal. The rescuer status notification ID (126) is repeated at every call site, on success, on error, and when no location is available. The same values also appear in another copy of the service. I want these values to come from the shared constants, so the interval and the notification ID are defined once and every variant stays in sync.

Right now `EmergencyAppService` starts `LOCATION_UPDATE_INTERVAL` at `1 * 60 * 1000`. It overwrites that in `startLocationRequest` from the "update_frequency" preference, multiplied by 1000. If the result is below 1000 it resets to `60000`, and a `NumberFormatException` leaves the value as it was. The upload path then calls `Utils.showNotification(126, ...)` in three places: upload success, upload error, and the else branch where there is nothing to upload. That last call also plays `R.raw.beep_long`.

The problem is duplication, not behaviour. The initial default and the fallback mean the same thing, but they are written two different ways. The notification ID is a bare number repeated three times in this file and again in the other `EmergencyAppService` variant. If anyone changes one occurrence, the rescuer notification stops replacing itself, or the fallback drifts away from the default.

The project already has `Constants` in `modules.utils` next to `LocationConstants`, so I'll reference it there: `Constants.RESCUER_SERVICE_LOCATION_UPDATE_FREQUENCY` for both the field initializer and the under-one-second fallback, and `Constants.NotificationConstants.RESCUER` for the three notification calls. I could have added private static finals inside the service. That wouldn't help, because the other service copy needs the same values. A shared constant is the only way both stay aligned. I'm leaving `EMERGENCY_UPDATE_INTERVAL` alone in the other file. It is a different concept, and tying it to the rescuer constant would be wrong.

Edge cases: the constant must keep its current value, 60000 ms, or behaviour changes silently. It also has to be a long-compatible type to assign to the `long` field. The notification constant must be an int equal to 126. That matters if anything else in the app cancels notification 126 by number, and I should grep for other raw uses of 126 before finishing. The comparison `< 1000` and the `* 1000` scaling stay as they are, and so does the exception handling. A zero or negative preference still falls back to the default, and unparsable text still leaves the previous interval.

Both service files get the import and the same substitutions. A test should pin down three things. The default interval equals the constant, and the constant equals 60 seconds. A preference of "0" yields the constant, while "30" yields 30000. All three notification paths post under `Constants.NotificationConstants.RESCUER`, so they keep overwriting a single notification rather than stacking.